P2PConfigData.match treats a song id as matching a tail number whenever the number's text appears anywhere inside the id, so tail 7 also matches "1070" and "107". This over-matches and enables P2P for the wrong songs. Only ids equal to a configured tail number should match.

Today match loops over tailNumbers, read through the getter, so a proxied list replaces the configured one. It returns true as soon as songId contains the decimal text of any entry. That substring test is the cause: a short tail number like 7 hits every id with a 7 in it. I want equality against tailNumber.toString() instead. I don't want to parse songId into a number, because leading zeros or non-numeric ids would then behave differently. Plain string equality keeps the null handling free, since a null songId never equals a string. An empty list still yields false.

A negative tail number now matches only an id that equals its full text, sign included. The KDoc and the inline comment both describe the substring behaviour, so they need updating. The early-return check on SwordSwitches.switches5 is left alone. Tests should cover these cases: tail 7 matches "7" and does not match "1070" or "107", a null id gives false, an empty list gives false, and -3 matches "-3" but not "3".